View lookups across the app still carry explicit casts on findViewById results, which current compilers and lint flag as redundant and which clutter the view-binding code. The lookups should read as plain typed assignments, with no change in behavior.

In the getView path of PhotoGridAdapter, the holder's cover, deleteButton and progressBar fields are filled by casting convertView.findViewById to SimpleDraweeView, ImageView and ProgressBar. The gifIndicator lookup just below already goes without a cast. Since findViewById became generic (returning T extends View), the target type is inferred from the field or variable being assigned, so the casts add nothing and lint reports them as redundant. I drop the three casts and leave the field types exactly as declared, so the same views end up in the holder.

One edge case is worth noting. A mismatched view type still fails with a ClassCastException at the assignment, because the generic method inserts an implicit cast, so errors surface the same way as before. The same cleanup goes into CarouselPagerAdapter, LiveVideoFragment, PostDetailActivity, ReplyUploadPicsLayout and other places, keeping the style consistent. The point is to keep behavior unchanged. No new test is needed beyond checking that the grid still inflates and shows cover, delete and progress views.